The my-assets screen keeps working after it has gone away. Its background thread that turns the asset pager every few seconds never ends, so every destroyed instance leaves a thread behind that posts messages forever. Network answers that arrive after the view is torn down try to show toasts with no activity. Also, after a user logs in elsewhere and comes back, the screen still uses the old, empty cookie and phone number. The screen should stop all of its work when it is destroyed and show the logged-in state on return.

The paging thread in MyAssetsFragment runs `while(true)`. It sleeps 4000 ms and then sends message 0 to the handler. Only `isLoop` stops the page from turning, and onDestroy sets it to false. The thread itself never ends. I want the loop to check `isLoop`, so clearing the flag in onDestroy ends the thread. Because the flag is written on the main thread and read on the worker, it has to be volatile, or the worker may never see the change. The thread can still wake once after destroy and send one last message. The handler already ignores that message because of the same flag, so the pager doesn't move. I could interrupt the thread instead, but `SystemClock.sleep` ignores interrupts until it returns. Reusing the flag fits the code that is already there.

For the late answers, I'll override onDestroyView. There I cancel every request in `queue` with a filter that accepts all, then stop the queue. The view being gone is the point where a toast would find no activity. Sibling fragments get the same hook. I should check whether `queue` can still be null there in every path. If onCreateView builds it, that's fine.

The stale login comes from `cookie` and `mobile` being read only once, when the view is built. In onResume, when AppGlobal.FragmentName says this fragment is current, I'll re-read both from the "Cookie" preferences (`rawCookies`, `mobile`) before calling isLogin. A test should confirm that the paging thread ends after onDestroy, that no toast appears after the view is destroyed, and that logging in and then returning shows the logged-in state.